On the post detail screen, the comment field sometimes stays invisible when users expect to type. This happens when the screen opens with the keyboard requested, and when a logged-in user taps the add-comment overlay. Focus and the keyboard are requested, but the input itself is not shown, so nothing visible can be typed into. The comment field should always become visible before it gets focus.

Right now, when `openKeyboard` is set and the binding exists, the fragment calls `focusAndShowKeyboard()` on `layoutWriteComment.etComment`. In the overlay click handler for logged-in users, it sets the overlay `isGone = true` and then focuses `etComment` the same way. Neither path makes sure the EditText is visible. The field is probably hidden by default or by other bind logic, so hiding the overlay and asking for focus does not reveal a usable input. I'll call the existing `show()` extension from `util.extension` right before each `focusAndShowKeyboard()` call, which keeps the fix local to those two points. The other option is to change visibility wherever the field gets hidden, but that could reveal it for logged-out users, and the else branch deliberately handles them differently.

The test needs to change too. It currently calls `setText` on `et_comment` directly, which skips the real flow. It should click `btn_add_comment` first, then assert the EditText is `View.VISIBLE` before typing and sending. That checks the overlay path for a logged-in user.